Two problems in the categories pane. First, when its list is re-queried, the previous category cursor is only released from activity management and then left open, so it leaks. Second, the 2–20 length rule for a category name counts leading and trailing spaces, so a name like "  a" is accepted even though it has a single real character. The old cursor should be closed, and the limit should apply to the trimmed name.

When the fragment re-queries, it drops the old cursor by calling stopManagingCursor on the activity and nulling mCursor. Once the activity stops managing it, nothing closes it, so each refresh (for example, after saving a new category) leaves an open cursor behind. I close it explicitly before clearing the field. The block also cancels any pending query with the same token, which probably keeps a stale result from arriving and being set after the close. A test should capture mCursor before adding a category and assert that it isClosed afterward.

In the save path, the current check rejects only a blank trimmed name and otherwise tests the raw length against 2 and 20. The fix is to compare the trimmed length, lenght, against both bounds, which also covers the blank case. A name is still stored untrimmed, and the toast message stays the same. The edge cases to cover are "  a", which should now be refused, and padded names whose raw length is over 20 but whose trimmed length is within range, which should now pass.